The TV switch-account screen reads saved accounts from "tv_login_history", but logging in never writes to that list. Only the "-"-joined "login_history" string is updated. As a result, the history picker never shows the accounts that were actually used. Each successful login should record its account there once, with that login's access token and bound-phone status, so the picker can offer it next time.

Today addLoginHistory only maintains the "login_history" string in the "new_game" preferences, appending the value unless a substring match finds it already present. getLoginHistory reads a different key, "tv_login_history", as a list of AccountHistory entries, and its doc comment even notes the mismatch. So nothing that logs in feeds the list the TV screen shows. I'll make addLoginHistory also load that list via getLoginHistory, look for an entry whose account equals the value exactly, and create and append one if none matches. Either way, I refresh its token from the stored "access_token" and its isBindMobile from UserInfo.getInstance().is_bind_phone(), then write the list back with AccountHistory.toJsonListString. An exact equals match avoids the substring pitfall of the old string, so "ab" and "abc" stay separate entries. Updating an existing entry also keeps the token current instead of freezing the first one.

Because the token is read from preferences at call time, callers must store the new access_token before calling. In TvSwitchAccountActivity the history pick writes selectedToken only after addLoginHistory has run, so I'll move the call below that write. Other callers probably need the same check. A test should pin down three things: a repeat login updates rather than duplicates, the token recorded is the one stored at call time, and the old "login_history" string still behaves as before.